The contact-selection adapter exposes its selection-count and click streams through a type named rx.h.b_2, which tells a reader nothing about what it is. These public fields should be declared with a clearly named RxJava subject type, matching the other screens and adapters, so callers can see what they subscribe to.

SelectContactAdapter declares five public streams, selectionCount, queryClicks, shareWeixinClicks, shareQqClicks and shareContactsClicks, as rx.h.b_2, each created with b_2.k(). The doc comment says selectionCount gets the combined total after every recorded checkbox change, and each click subject gets null once per tap on its row. That behaviour is fine. The trouble is the declared type: its name is unclear, so anyone wiring up subscribers has to guess that these are publish subjects.

I'll declare all five as rx.subjects.PublishSubject with the same generic arguments. I'll keep the k() factory call unchanged rather than also renaming it, so this stays a type-name change only. Other screens are getting the same treatment: StoryAddAdapter, MovieShareScreen, SecretSettingScreen, and StreamAssistantScreen, which also swaps rx.b.b_2 for rx.functions.Action1. The subscribers to these fields still need a look to confirm they compile against the new type. A test should show the emissions are unchanged: selectionCount gives the running total, and each click subject emits exactly one null per tap.